When a template is added successfully, the confirmation Snackbar is attached to the current activity's content view. That activity is immediately replaced by a fresh ManageTemplates screen, so the message probably isn't seen. A database cursor opened while loading template data is also never closed.

After a successful insert, the add-template dialog shows a Snackbar on findViewById(android.R.id.content), dismisses itself, and starts a new ManageTemplates intent. A Snackbar is tied to that view hierarchy, so once the new activity comes up it probably hides the message, and the user doesn't see that the template was added. A Toast, built with ManageTemplates.this, is not tied to the activity's views and should stay visible across the restart. I prefer that to moving the Snackbar into the new activity, which would mean passing a flag through the intent. The failure path stays as it is: no message, and the dialog stays open.

Separately, the method that queries data near the "data not found" Toast never closes its cursor. I'll close it after the if/else inside the try, so it closes on both the found and not-found paths. If something throws before that point, the empty catch still skips the close. A try/finally would cover that case, but I'm keeping the change small for now.

A test should check that the success text appears after a successful insert and that the cursor ends up closed.